The refresh-list widgets' callback interfaces have confusing names. One is misspelled as OnLoadMoreLstener. The scroll interface clashes with RecyclerView's own OnScrollListener, and its onScroll differs from RecyclerView's onScrolled. The start-refresh callback is called dataLoad. These should follow clear, consistent Android naming so callers stop tripping over them.

ShowVideoDetailActivity implements RefRecyclerView.OnScrollListener and overrides onScroll(RecyclerView, int dx, int dy). That name collides with RecyclerView.OnScrollListener, which the activity also has in scope through its RecyclerView import, so it reads ambiguously. RecyclerView's own method is onScrolled, and the mismatch invites wrong overrides. The widget's interface is being renamed to OnRecyclerScrollListener with onScrolled. So I update the implements clause and rename the override here. The body stays as is: it reads child 0 from the layout manager to decide big or small size.

Every other implementer needs the same rename. The visible ones are VideoDetailActivity, AttentionActivity's anonymous listener, and RecommendItemFragment on RefRecyclerNobarView. Alongside this, OnLoadMoreLstener becomes OnLoadMoreListener and OnStartAnimLoadListener.dataLoad becomes OnStartRefreshListener.onStartRefresh. Any implementer I miss fails to compile, so a full build is the real check. Beyond that, a quick scroll test should confirm the header resizing still fires.